The printer tests reach the profile drawer's "ticket printing" and "re-print sale report" screens by calling the activity's click handlers directly with a null view. The sales tests do the same by building the operator-choice intent by hand. So nothing checks that the entries a user actually sees are wired to those screens. A missing click binding, a wrong label or a changed home grid would go unnoticed. The tests should open these screens the way a user does: by tapping the visible drawer entry, or the home service tile.

Right now `choosePrinterFromProfile` starts `LoginDrawerActivity` and calls `drawer.bluetoothSetting(null)`. The reprint test calls `drawer.lastOrderreprint(null)`. Both then take the next started activity from the shadow. That exercises the handler bodies but skips the layout entirely. If the `onClick` attribute were dropped, or attached to the wrong row, both tests would still pass. The sibling sales tests have the same gap: `chooseOperator` builds a `VoucherChooseActivity` intent with hand-written extras instead of tapping a tile in `MainActivity`'s `gridView`. I'm switching both files to drive the real views.

For the drawer, I find the entry by its visible label, read from the same string resources the layout uses (`R.string.lbl_ticket_printing` and `R.string.re_print_sale_report`). I could look the row up by id, but I'd first have to check that these entries have usable ids. The label is also what a user targets, so matching on it ties the test to what is on screen. A small recursive helper walks the decor view. It returns the first `TextView` whose text equals the label exactly, descending through `ViewGroup` children. Calling `performClick` on that view goes through whatever listener or `onClick` binding the layout declares.

Edge cases: if no view matches, the helper returns null and the test fails with a NullPointerException. That is blunt but still a failure. The match is exact and takes the first hit, so a duplicate label elsewhere in the tree could be clicked instead. It is also worth checking that the click handler sits on the `TextView` itself and not on a clickable parent row. If it sits on the parent, clicking the text would not start the screen and the test would rightly catch it. The drawer is probably closed when the test runs, but its children should still be in the tree, and `performClick` doesn't depend on visibility.

Actually rendering and interacting with the drawer probably brings Picasso image loading into play. Picasso gets its context from `PicassoProvider`, which the manifest declares, but Robolectric doesn't instantiate manifest providers. So the `@Before` method needs to set that provider up explicitly before anything touches Picasso. Otherwise the tests would likely crash on an uninitialised context.

What the tests should then pin down is unchanged in intent, only stricter. Tapping the ticket-printing label must start `BluetoothPairedPref`. Tapping the reprint label must start `LastOrderRePrintScreenFragment`, whose list still shows the two stored rows. In the sales tests, tapping the first home tile must lead through operator choice to the voucher sale screen, chosen from the `fromtop` extra the real intent carries.